On the barcode print list, picking goods where one item has no goods code goes wrong. The goods picked after that item do not show up beside it, so the list stays short and labels are missing for those goods. Every picked item should appear in the list whether or not it has a goods code, so the user can print labels for everything they chose.

The print list screen takes the picker's result as a list of PrintItem under "printItems" and merges it into the adapter behind rv_print_list. My guess is that the merge matches each incoming item to existing rows by goods code, colour and size. When the goods code is null, the comparison probably throws or exits the loop early, so the items after it are never added. The merging code in PrintListActivity still needs a look to confirm exactly where this breaks. The fix should treat a missing code as a legitimate value. Two items compare equal only when their codes, nulls included, match. An item with no code becomes its own row and does not stop the rest of the loop. I would rather do this than drop code-less items before the merge, because the user deliberately picked them and expects them listed.

The test builds the case from scratch. It signs in against the "p2" backend, opens the 条码打印 tile, and taps top_right_iv2 to start the picker. It then returns two items: one with only a name and a count, and one with full codes. The test settles the screen and asserts that the RecyclerView adapter reports 2 items. That pins both points: the code-less item is listed, and the item picked after it is added too.